The bills screen misbehaves when its view is rebuilt and around paging. After a rotation or returning from the back stack, the cargo form can pop up without the add button being tapped, or pop up more than once, and an edit chosen earlier can carry over into a later add. Successful actions may show their success toast and reload twice. After a reload, paging can continue from a stale page. An empty later page replaces the rows that edits pick from, and a progress dialog can outlive the view. Each should behave once and only when asked.

Today the profile result from getUpdateResultData is observed with requireActivity() as owner. That observer lives until the activity is destroyed, not until the view is. Every onViewCreated adds another one. Each one holds a fragment that may have lost its binding. LiveData also replays its last value to a new observer, so a view created again receives the old active-account answer and opens CargoFormDialog with no tap. I will observe with getViewLifecycleOwner() so each view's observer goes with it. That alone does not stop the replay, because the new observer still gets the stored value. So I also need a flag, profileRequested. The add button's click handler sets it. The observer acts only when it is set and the result is not Loading, and it clears the flag once it acts. Loading was already ignored there. Returning before clearing the flag keeps the request alive until the real answer comes.

pendingSelect is cleared only in the branch that shows the form. If the answer is an error, Idle, or an inactive account, the edit's row stays pending and leaks into the next plain add. It should be cleared after any real answer, whatever it is. The early return means a replay or a Loading state leaves it alone.

In onViewCreated, the block that observes getBillsViewModel().getActionResult() is identical to the handler just above it. It shows the same toasts, drives the same progress dialog and calls reloadBills(phone, token, 1). If that earlier handler is bound to the same LiveData, which seems likely but needs a look, every action result is handled twice. That means two toasts and two reloads. I will drop the duplicate. In the handler that stays, Success reloads page 1 while the page field keeps its old value. The bills observer decides between "no bills at all" and "empty later page" by page, and the scroll listener asks for the next page from it. So I will set page to 1 before calling reloadBills and pass the field.

The bills observer assigns bills = its before checking emptiness. An empty later page therefore replaces bills with an empty list while the old rows stay on screen. A row's edit then indexes into the wrong list via selectedIndex. I will assign bills only in the non-empty branch, so it always matches what the adapter shows. An empty later page also sets canLoadMore back to true without turning it off again. The scroll listener would then keep asking for a page that has nothing. I will clear canLoadMore in the empty-later-page branch too, and update the field's comment to match.

onDestroyView leaves progressDialog as it is. If a request is in flight, the dialog stays attached to a view that no longer exists. I will dismiss it there. The sibling fragments (AdaptiveBillsFragment3, AdaptiveBillsFragment4, BillsFragment) get the same dismissal and similar duplicate-observer cleanup, so the screens stay consistent. The FragmentActivity import becomes unused and goes.

Tests should cover several cases. After the form has opened once, recreating the view must not open it again. Opening the add button after a failed edit request must not preselect a row. One action success must give one toast and one reloadBills call with page 1. A second page that comes back empty must keep bills equal to the first page and stop further loads. Destroying the view during Loading must dismiss the dialog.